The expression library has no way to warn when the SQL of a view cannot be parsed, or when a column it references cannot be traced to a source feature. The wanted result is that such SQL view lineage, when it is incomplete, shows up as a clear warning in the log and is not silently dropped.

EXPLIB currently declares two message literals: WRN_CANNOT_FIND_SRC_CLASSIFIER as EXPLIB_W0001 and DBG_CANNOT_FIND_SRC_OPERATION as EXPLIB_D0002. Each one pairs a code and a level with a text from ExpressionLibLiterals. The new SQL expression analyzer imports EXPLIB and needs two more warnings. The first covers a column reference it cannot resolve, using the text "Cannot find the source of '{0}' in '{1}'." The second covers SQL that the parser rejects, using "Cannot parse '{0}': {1}". I'm adding WRN_CANNOT_FIND_SRC_FEATURE and WRN_CANNOT_PARSE. They follow the existing pattern and continue the numbering as EXPLIB_W0003 and EXPLIB_W0004, at WARNING level. I'm not reusing the classifier warning, because a missing feature and a parse failure are different problems and should get their own codes.

The matching TextLiterals have to exist in ExpressionLibLiterals, or these declarations won't compile. The codes also have to stay unique within EXPLIB. In SQLViewParserTest, a view that resolves cleanly should produce no warnings at WARNING level or above. I should probably also cover a case where bad SQL or an unknown column does produce one of these two warnings.